The camera controls screen talks to the device over BLE using bare numbers everywhere. Ports such as 0, 16, 17, 34, 35, 36 and 37, login command codes, hardware type IDs, frame sizes, device modes and remote-registration message types are all written as literals. That makes the protocol hard to read and easy to get wrong, and it drifts from the sibling Echo and RM Flash screens. I want every protocol value on this screen referred to by a meaningful shared name, with exactly the same values sent and matched on the wire. I also want the small dead code nearby tidied up.

Today X80CameraControls registers its observer on ports 17, 0, 35 and 36 as raw integers. Only the route status port already uses a name, X80_BLE_ROUTE_STATUS_AK_PORT. The access request is an int32 of 1 sent to port 0. The observer then branches on reply command codes 0x05, 0x03, 0x06 and 0x02, and the password reply is sent with code 0x04. On access granted it sends to port 16 and sends a remote-reg frame of type 0 to port 37. The device definition handler compares against hardware types 0x80, 0x84, 0x50, 0x82 and 0x44. It checks packet lengths of 40 and 48, and treats mode 2 as registered and mode 1 as unregistered. The port 36 handler switches on types 0x01, 0x03, 0x13, 0x14 and 0x15, and answers with 0x02 and 0x04. Nothing explains these numbers except a few comments.

The problem is readability and consistency, not behaviour. The same literals appear in several activities, and X80EchoControls and X80RMFlashControls are getting the same treatment. I want every screen to reference one definition per value. I will put each value on the class that owns that part of the protocol. Login ports and commands go on x80ble_packet_class. Remote-reg ports and message types go on x80ble_remotereg_info_frame_class. Hardware IDs go on x80_devices. PACKET_SIZE and the mode values go on the camera and echo definition frame classes. Scattering private constants through each activity would be the other obvious route, but it would repeat the duplication I am trying to remove. I still need to check which of these names already exist and which must be declared.

The key edge case is value fidelity. Every name must resolve to exactly the literal it replaces, or the screen silently stops matching replies. Port 0 must stay 0, 17 must stay 17, and the remote-reg interface port must stay 36 for both the register call and the two replies. The device port must stay 37. I also have to keep the difference between the two definition frame sizes, 40 for cameras and 48 for the echo. The constants have to be plain ints so that SetInt32, SendPacket and the == comparisons compile unchanged. The RM Flash screen uses hex forms such as 0x11 and 0x23, which are the same ports 17 and 35, so a shared name reconciles those too.

Some cleanups ride along and do not change behaviour. The login branch constructs a new x80ble_packet_class(packet) and throws it away, so that line can go. The disconnect loop copies connList into tempConnList, but that is just another reference to the same ArrayList, not a copy. Iterating connList directly is therefore identical. Whether disconnectDevice mutates that list still needs a look, but this tidy-up does not change that either way. The casts inside Integer.toString on an int and on packet.length are redundant and can be dropped.

Outside this file, the constants need declaring wherever they are missing. The Echo and RM Flash activities should use the same names so all three stay in step. The comments that quote raw hex values, such as the 0x00000001 Add Network note, can stay as documentation of the wire value.

For tests, the most useful thing to pin down is a small unit test asserting each constant's numeric value against the literal it replaced. Those are login port 0, device definition request and ack 16 and 17, unregister request and ack 34 and 35, and remote-reg interface and device ports 36 and 37. They also include command codes 1 through 6, the five hardware IDs, frame sizes 40 and 48, and modes 1 and 2. Beyond that, a quick manual session against a camera should show access granted, the device image and the registration status unchanged.